In the checkbox list, tapping a row's text can record the change twice. Reusing a row while scrolling can also report a change nobody made. The set of checked items then drifts from what the user picked. Each real toggle should be recorded exactly once, and displaying a row should never change it.

The click listener on a row's text flips the check box with setChecked. That already fires myCheckedChangeListener, which getView attaches to every row's check box. The click listener then calls updateItem(row) itself, so one tap updates the item twice. In getView, a recycled view still has the listener from its previous binding. Restoring the state with setChecked(checkedItems.contains(item)) can therefore trigger an update whenever the old state differs from the new one. That change comes from binding, not from the user.

I'll let the change listener be the single place that records updates. The click listener just toggles the box and stops calling updateItem. A tap directly on the check box already goes through that listener. In getView I'll set the listener to null before restoring the state, then reattach it. That is simpler than keeping a suppress flag on the adapter. A test should check that tapping the text or the box changes checkedItems once, and that scrolling past recycled rows leaves checkedItems unchanged.